GetUserBookingsUseCase_Factory and many sibling factories use a mix of unclear, inconsistent Provider/Factory types instead of the standard dependency-injection ones. Align this factory with the rest so that it implements the proper factory contract and takes its dependencies through the standard provider type.

Right now GetUserBookingsUseCase_Factory implements Provider<GetUserBookingsUseCase> from the package kf. Its two fields, bookingRepositoryProvider and userRepositoryProvider, are typed with that same Provider. Across the codebase these factories import Provider and Factory from a scatter of unclear packages: kf, inject, factory, provider, gq, us, ad. So they do not share one contract. Every sibling factory is moving to dagger.internal.Factory and dagger.internal.Provider, and this one has to match.

I'll make the class implement Factory<GetUserBookingsUseCase> and import Provider from the same package. That way the constructor and field types refer to the standard provider without any other edits. I am not changing get(): it still asks both providers afresh each time, booking repository first and user repository second, as the Javadoc says. The remaining files in the sweep already have the same import swap. A compile of the injection graph, plus a check that get() returns a new instance per call, should pin this down.